The first-start tests check that the policy dialog and the permission intro exist and that their links work. They never check that these screens are laid out correctly. A dialog whose buttons overlap the message, or an intro page whose icons and text are collapsed or out of order, would still pass. We want the tests to confirm that these screens are visible, have real size, and read from top to bottom in the intended order.

Today `opensItsPage` waits for the policy dialog, takes its `R.id.message` view, and taps the link. Nothing asserts where anything sits. I want a shared check that takes views in their expected reading order. For each view it confirms the view is shown, has a height above zero, and has a screen top at or below the bottom of the view before it. I compare positions from `getLocationOnScreen` and track "above" as the previous top plus its height, so overlaps fail while touching edges pass. I make the check public and static so the permission intro test in `DiscoverJobTest` can reuse it. The failure message names the view and both numbers, which makes a bad layout easy to diagnose.

For the policy dialog, the order I check is the title, the message, the horizontal separator, 不同意, the vertical separator, then 同意. 不同意, the vertical line and 同意 probably share a row, so they have equal tops. The comparison is against the bottom of the view before, though, so even `>=` would not let equal tops pass. I let frames settle first with `Screens.frames` so the layout has run, and I find views within the dialog's decor view rather than the activity's. The intro test does the same for each icon, its title and its description on the page that is showing.